Test code that needs the visible texts of a view tree, Compose texts included, has to reach into QspTabsTest for them. The same holds for the helper that waits for those texts while laying Compose content out. Tests unrelated to the quote page, such as the account-switch and list-row helpers, therefore depend on a quote page test class. The text reading should sit with the other Compose semantics support for tests, so any test can use it without that coupling.

SemanticsTestSupport already walks Compose semantics nodes to find the node that shows a text and to click it. Its doc comment points readers to QspTabsTest.texts for the texts a view tree shows. That texts walk lives in QspTabsTest, along with awaitTexts. BackendTestSupport.rowHolding calls QspTabsTest.texts, and AccountSwitchTest imports QspTabsTest, so shared support code leans on one test class. I am moving texts into SemanticsTestSupport beside nodes and composeRoots, because it is the same kind of semantics reading. awaitTexts goes to BackendTestSupport next to awaitTrue, whose bound it relies on. Callers switch to SemanticsTestSupport.texts, and QspTabsTest drops the imports it no longer needs.

The walk stays as it is. A view that is not VISIBLE stops the descent. A TextView contributes its text only when it is not blank. A ViewRootForTest hands off to its unmerged root semantics node. Children of any ViewGroup are then visited in index order, which gives drawing order. Each semantics node adds the non-blank entries of its Text list and, when non-blank, its EditableText, then recurses into its children. I use unmerged nodes so that merged parents do not report a child's text twice. The node overload is private; only the view entry point with a defaulted accumulator is public. Existing tests that assert on text order, such as the tab and row lookups, should keep passing unchanged. That shows the relocation does not change order or blank filtering.